When a moment on the moment detail screen has more than one like, the likers don't show properly side by side in one row. Only the first liker is visible, or the row is otherwise unusable. Every liker should appear next to the others in that row, each taking only the width of its avatar and nickname. The comment dialog's liker list should stay as it is.

DynamicDetailActivity builds its likeAdapter as a plain GiveLikeAdapter. That adapter's item layout is probably full width, because the comment dialog uses it as a vertical list. The detail screen shows the likers in a single row (rcvLikes, probably a horizontal LinearLayoutManager), so a full-width item fills the row and pushes every other liker out of view. I don't want to change the shared item layout or GiveLikeAdapter itself, since that would break the dialog's full-width rows. Instead I'll subclass the adapter inline in the activity and override onItemViewHolderCreated. There I'll set the item view's layout params width to WRAP_CONTENT, which needs imports for ViewGroup and BaseViewHolder. I assume the layout params are already attached when that hook runs; if they weren't, getLayoutParams() would be null, so that is worth confirming.

The test should seed two likers and wait until rcvLikes actually has children. It should then assert that two child views are laid out and that the second one's nickname_tv shows the second liker's name, so the check covers what is visible and not just the adapter's data. With two existing likes, tapping like should bring the count to 3.